The composable-body class used across screens has the meaningless name ContentLambda2, and the serializer holder built for order rows has an equally generic name. Readers cannot tell what either does from its name. Both should get descriptive names, with no change in behaviour.

Today this content lambda passes `new ContentLambda2(15, mainViewModel)` into `FormWidgets.section` when `uiState6.pending` is set. That class is a kind-switched body that keeps a captured object, and its `2` suffix says nothing. I am renaming it to CapturingContentLambda. A rename is cheaper than splitting the class per kind, because every call site only passes a kind and a capture. Both constructors move with the class, the (int, Object) one and the PendingRequest/Marker one that forces kind 12. The nested self-references inside the class, and the callers in the account, auth and layout screens, have to follow too. The kind values and the lambda keys such as -1955142006 must not change.

In the order list, the local `orderRow` is built from SerializerHolder. I am switching it to the garden-order-specific GardenOrderSerializerHolder. From what I can see, that local is probably not passed on; `orderCard` takes `listSerializer`. That still needs a check. A test should show that the screens render exactly as before, with the same kind reaching `invoke`, and that the build has no leftover references to the old names.